When a token payment fails, the failure result is stored in payInfo, but the pay screen stays open. The caller then never receives the result and the user is left on a dead screen. A failed payment should close the pay screen so the caller gets the failure details.

TokenPayPage runs a token payment in either sign mode or card mode. Each chain ends in one of two ways: it shows the SMS dialog, or it fails. On failure, the handler wraps the raw server JSON in a PayResult and sets it on payInfo, then returns. Nothing closes the activity. The result is probably handed back only when the pay screen finishes, so the caller waits and the user sees nothing happen. The fix is to call activity.finish() right after setPayResult in the failure path. The order matters, because the result has to be on payInfo before the screen closes. I also update the class comment so it says the failure chain closes the pay screen.

The SMS-dialog path stays as it is, since that flow still needs the screen open. I still need to check two things. First, that the failure handler is the only place the chain ends in failure. Second, that finishing here does not clash with another finish call in BasePage or the activity. A test should drive a server error through both sign and card mode. It should then assert that payInfo carries the PayResult made from the server JSON and that activity.isFinishing() is true. A separate check should confirm that the SMS path does not finish the activity.